The lambda that fills the home list is hard to read. Its receiver local is named `LazyColumn`, like a type or composable, not a variable. The edition check also carries a `(String)` cast that adds nothing. Other list builders already call the same receiver `scope`. I want this one to match so the screens read alike. Nothing a user sees should change: the same items, in the same order, with the extra item still shown only for the "demo" edition.

Right now `invoke` casts its receiver to `u.h_2` and stores it in a local called `LazyColumn`. It null-checks it against "$this$LazyColumn" and passes it to a run of `u.h_2.p` calls. The order is: lambda23, the label item, lambda24, the value item, lambda25, the settings item, lambda27. Then, if `this.state.edition` equals "demo", it adds a second `SettingsItemContent`. The local's name looks like a type or a composable, so each call reads oddly. The builder in `AppScreenBuilder` already names the same receiver `scope`, and I'll do the same here.

I'll rename only the local. The string "$this$LazyColumn" passed to `checkNotNullParameter` stays as it is, because it is the message for the parameter check, not the local's name. Each call keeps its order, its `S.a_2` keys (-671961218, -458344132, -244727046, 907408602) and its `true` flag, so the list layout does not change.

For the edition check, `Intrinsics.areEqual` takes two objects, so the `(String)` cast does not affect the comparison. The one thing it could do is throw if `edition` held something other than a String. The field is probably already declared as a String, and I still need to check that before I drop the cast. If it is, removing the cast changes nothing. It also matches the cleanup in `AppScreenBuilder`, where the cast to `LinkedHashMap` goes away. A test only needs to confirm the item sequence: seven calls for non-demo editions, and an eighth settings item only when the edition is exactly "demo".